The two-argument lambda class that drives several screens (account type picker, contact card, mail rows, time picker, settings quota, signature and tag rows, the main activity content) refers to almost every Compose, Material and coroutine type through short names such as u0.m_2, u0.p_2, q0.r5_2, r6_2, x0_2 and c1_2. That makes each case hard to read and review. References to types like the composer, text, typography, color scheme, time picker state and job should use the libraries' readable names, with behaviour left exactly as it is.

ScreenLambda picks a body by caseIndex and casts the captured value and the two arguments to the types each case expects. Most cases treat first as a composer and skip early when the low two bits of second equal 2 and C() is true. Otherwise they remember an action keyed on the captured value, lay out a box, or emit text. Case 6 writes a Float into a float state. The coroutine case walks from an emitting job up through scope coroutines until it reaches the collecting job or a job that is not a scope coroutine. All of that is correct. The trouble is that the names hide what is going on: a reader has to know that u0.m_2 is the Composer, u0.p_2 is ComposerImpl, q0.r5_2.b is the Text composable, v6_2.a is the typography local, q0_2 is the ColorScheme, and c1_2 and j1_2 are Job and JobSupport.

So I am going to put the real names in place: Composer and ComposerImpl for the composer casts, and Composer.Companion for the shared "empty" sentinel. In case 4 that means SizeKt, BoxKt, Alignment.Companion, Modifier, ComposedModifierKt and the ComposeUiNode.Companion setters. In case 9 it means TimePickerState and TimePickerKt, and in cases 11 and 12 TextKt, TypographyKt, Typography, TextStyle, ColorScheme and ColorSchemeKt. The captured values in cases 2, 4 and 6 become ImageVector, Animatable and MutableFloatState, and the pattern read in case 7 becomes Regex. The coroutine walk uses CoroutineContext.Element and Key, Job, ScopeCoroutine, ChildHandle and JobSupport. Where an import is only used for these references, I switch the import itself. Where a type is not imported, as with ComposerImpl or ScopeCoroutine, I write the full name inline.

I am not adding wrapper types or explanatory comments on top of the short names. That would leave two vocabularies for the same thing, and the other lambda and screen files such as SettingsLambda, PendingImportKt and SettingsScreensKt share these names. Those files need the same substitutions so that, for example, TextStyle and MeasurePolicy mean one thing everywhere. I am also leaving alone the names I cannot map with confidence: q0.i4_2, q8.a0_2, app.sync2.o0_2 (still the declared type of empty), u0.d_2.a0 and W, f2.i_2, f2.h_2, f2.k_2, m0.a_2.p, a.a_2.B0 and C0, u8.u_2 and q8.v_2.h. Guessing wrong there would be worse than leaving them opaque. The comments around the scope-coroutine walk still mention v8.q_2, and they probably need a follow-up look so they match the code.

The risk is entirely in keeping behaviour identical, because the casts now name different classes. Every cast has to target the class the value really is. If Composer or ComposerImpl resolves to something else, every case that casts first to a composer would throw ClassCastException at g time. The skip check, the order of Z() with l(factory) or i0() before the W calls, the hash-setter condition on O, and the remember-on-change logic must stay untouched. In the job walk, identity comparison with the collecting job and the instanceof test on ScopeCoroutine have to keep their meaning. The parent lookup through JobSupport.h must still return a ChildHandle whose getParent continues the loop.

Field and method accesses such as .l on Typography, .s on the color scheme, composerImpl.P and .O keep their current member names. Only the owning type's name changes, so nothing about which member is read moves. Both Composer.Companion.a and the activity's sharedContent reads are untouched in substance.

A test should pin down that the project compiles against the renamed types and that the screens behave as before. That means the skip path returning unit without recomposing when bits are 0b10 and C() is true, case 6 storing the first Float into the captured float state, and the job walk returning the collecting job when a chain of scope coroutines leads to it, or the first non-scope job otherwise.